The reward ad load listener keeps its RewardAdAdapter in a field called splashAdapter, which suggests it belongs to splash ads. That misleads anyone reading or maintaining the reward flow and invites mistakes when splash and reward code sit side by side. The naming should describe what the object really is, and the listener's behaviour must stay exactly as it is.

RewardAdLoadListener takes a RewardAdAdapter in its constructor and stores it in a field named splashAdapter. On a successful request it takes the first TorchNativeAd. If that ad has video, it calls RewardAdAdapter.prepareReward, notifies the adapter that loading finished, and schedules a RewardVideoCache cleanup using the adapter's rewardAdapter.nativeAd. Otherwise it falls through to onRequestFailed with 11000005 and "no data", which forwards to the adapter's loadCallback. None of this involves splash ads. The name is probably left over from copying the splash listener, and it is the only thing wrong here. I'm renaming the field and the constructor parameter to plain "adapter". "rewardAdapter" is not a good choice because RewardAdAdapter already has a field with that name, and adapter.rewardAdapter reads better than a doubled name.

This is a rename only, so the control flow, the error code, the message and the call order stay the same. The field is private and the constructor is package-private, so callers that pass the adapter positionally need no edits. In ParallelRequestTask I'm also renaming the cls parameter to name, since it is passed to the TaskHandle superclass as a name. No new test is needed. Existing tests on load success, the no-video fallback and failure forwarding should still pass unchanged.